Draft recovery for new notices does not work when the notice has never been archived. Today `getDraftJsonForRecovery` returns null unless an archive entry exists with id -1, so a brand-new post with no archive entry produces nothing and can lose the user's work. Such posts should be recoverable too.

Right now `getDraftJsonForRecovery` bails out for anything that is not a new post, and then returns null whenever `archiveModel` is null, its id is null, or its id is not -1. So a new post only gets recovery JSON if an archive entry already exists with id -1. That leaves out the most common new-post case: nothing archived yet, `archiveModel` still null. The comment above the check says the same restrictive rule, so the code is probably doing what was written, but the rule itself is too narrow.

I'm flipping the null case. When `archiveModel` is null, the method should carry on and build the JSON. When it is non-null, the old rejections still apply: a null id, or any id other than -1, means return null. The `isNewPost()` guard stays as it is, and the comment needs rewording to match. A test should pin down three things for a new post: a null archive yields JSON, an archive with id -1 yields JSON, and an archive with a null or different id yields null.